The composite and calculator classes still cast every getAdapter(...) result by hand, as in (IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class). getAdapter now returns the requested type directly, so these casts are redundant noise and probably raise "unnecessary cast" warnings. Remove them across TimerComposite and the related composites and calculators so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In TimerComposite, each of initcountSourceSettingGroupBind, inittimeValueSettingGroupBind and initinterruptSettingGroupBind fetches its option source with an explicit (IAllocatableOptionSource) cast on getAllocatable().getAdapter(IAllocatableOptionSource.class). Some sibling classes already call getAdapter on an allocatable without any cast, for example the optionSource lines in TMKBComposite and TMRJComposite and the evaluateLine assignments in OneShotMasterDelayTimeCalculator and SquareWaveSquareWidthCalculator. That tells me the adapter method is probably generic and returns the type of the class passed in, so the cast does nothing. Dropping it leaves the option lookups, binding items and item ids unchanged and does not change what runs.

The same pattern shows up in CounterComposite, TMKBComposite, TMRJComposite and TMRGComposite, where ICompositeSource casts appear too. It also appears in OneShotMasterDelayTimeCalculator, SquareWaveSquareWidthCalculator and MultiPWMMasterCycleCalculator, including the parent-source lookups through getParent() and the AbstractClockEvaluateLine cast. I intend to remove every one of these casts together so the code reads consistently. Downcasts of the allocatable itself, such as (AbstractTMRG) or (AbstractMultiPWMMaster), are real narrowings and stay. I should still check that getParent() returns a type whose getAdapter is also generic, because otherwise removing those casts would break the build. This is a pure refactor, so compiling and running the existing tests is enough. At most, a test could confirm that the composites still bind to the same options.